HelpUsGrowFragment and the other Hilt fragments only get their dependencies if Hilt's Gradle bytecode rewrite runs. The build needs them to compile and inject without that rewrite, so every entry point, this screen included, must declare its superclass explicitly.

Right now HelpUsGrowFragment has a bare @AndroidEntryPoint and extends BaseFragment directly, passing R.layout.help_us_grow_fragment. That works only if the Hilt plugin rewrites the superclass at build time. Without that rewrite, the fragment never gets its generated injecting parent. Its Hilt-backed view models, HelpUsGrowViewModel and TutorialViewModel, would then fail at runtime. The fix Hilt documents for this is the explicit form. The annotation names the real base class, and the fragment extends the generated Hilt_ class. The same change is going into the other fragments and dialog fragments.

Here the named base becomes BaseReviewerFragment from core.basefragment, not BaseFragment. I still need to check that it takes the layout-id constructor the generated parent will forward. I also need to check that it provides whatever this fragment's body used from BaseFragment. A test should launch the fragment in a Hilt test activity and confirm that the view models resolve and the layout inflates.